The websocket handlers for the content thread and content-interaction responses build a `ContentSelection` with field names that no longer match its definition. The build breaks. These handlers need to compile again and keep filling in the thread selection the same way as before.

Two handlers set the thread selection from server data. `handleContentThread` sets `model.contentThreadSelection`, and `handleContentInteractResponse` calls `model.applyContentSelection`. Both pass named arguments `anchorCode` and `parentCodes` to `ContentSelection`, and `handleContentInteractResponse` also passes `childCodes`. The class now seems to use `contentCode` for the focused item and `commentCodes` for the items beneath it, while `parentCodes` is unchanged. The old names no longer resolve.

I only need to rename the arguments. `current.contentCode` goes to `contentCode`, and the mapped `children` codes go to `commentCodes`. The values and their order stay the same, and so do the upserts into `unifiedContentService.store` and the setting of `threadError` to null. Keeping a compatibility alias or a secondary constructor on `ContentSelection` would only let the two vocabularies drift apart. The thread handler passes no children at all, so it probably relies on `commentCodes` having a default. That default still needs checking. Other callers of `ContentSelection` probably need the same rename. A test should assert that the resulting selection holds the current code, the parents in order, and the children as comments.